Saving a QR code image currently spins up a fresh thread and a brand-new HTTP client on every call. This bypasses the app's shared background pool and its configured network stack, so each download skips the shared interceptors, timeouts and connection reuse. QR code downloads should run through the app's existing background execution and HTTP setup, and still save the image to the pictures folder as before.

Right now openQrCode creates a raw Thread and, inside it, a new OkHttpClient for every request. A new OkHttpClient each time means a separate connection pool and dispatcher per call, and none of the configuration the app applies elsewhere. The unmanaged thread also sits outside whatever pool the app uses for background work. The project already has ThreadPoolManager for background tasks and EasyConfig, which holds the configured OkHttpClient used by the HTTP library. I'll reuse both instead of building a new shared client in this class.

Apart from the client, the runnable body stays as it is. It builds the file name from the current time, checks isSuccessful and throws on a non-success code, writes the stream, and shows the failure toast in the catch. Only the executor and the client source change. With the new imports, the OkHttpClient import is no longer used, so I drop it. Using EasyConfig.getInstance().getClient() assumes EasyConfig is initialised before this runs. That is probably done at application start, but it is worth a check. A test should confirm that a successful response writes the file into the pictures dir and that a non-2xx response shows the failure toast.